KeywordSearcher is hard to read in a few places, and that makes the answer-recommendation logic harder to follow than it needs to be. The search result is held in a variable called `search`, which reads like a verb. The per-option match counts have cryptic names like `opeNum1`. The highlighting branch also keeps a throwaway local it doesn't need. Please tidy these names and the redundant temporary so the searcher and the recommendation code read clearly. Behaviour, log output and the recommended option must stay exactly as they are. This is a readability cleanup only.

Right now the keyword search calls `new SearchClient().search(context, searchKeyWord, searchType)` and stores the returned `SearchResult` in a local named `search`. It then pulls `getItems()` from it. `getRecommendOption` counts how often each of the three options appears in the content via `countMatches` and stores the counts in `opeNum1`, `opeNum2` and `opeNum3`. It logs them and picks the strict minimum when `isReverse` is set, otherwise the strict maximum, falling through to a no-recommendation branch on ties. In the highlighting path, the result of `SpanUtils.highlight(result1, chars, colors)` goes into a local `highlight` that is immediately copied into `sequence` and never used again.

None of this is a bug. The problem is only that the names hide the intent. `search` shadows the idea of the method call, and `opeNum` doesn't say "how many times this option matched". So I'll rename `search` to `searchResult` and the three counts to `optionCount1` through `optionCount3`. For highlighting, I'll assign the highlight result straight to `sequence`. That removes a pointless local without changing which value is returned, and the `chars.size() > 0` guard stays as it is.

I thought about going further. The three-way comparison could collapse into a loop or a helper that finds a unique min or max, and the odd self-assignment `option1 = option1` could go. That would change the control flow, and the tie handling would need careful re-verification. The task is explicitly a rename-level cleanup, so I'll keep every comparison operator and branch order identical. Only the identifiers change. Each condition must keep the same strict `<` or `>` and the same pairings, so that ties still land in the else branch. The log lines must print the same text, now fed from the renamed variables.

The renamed locals are method-scoped, so nothing outside the class should be affected. Still, I should check that no other code in this file refers to `search` or `opeNum*` in the parts I'm not editing. The `search` local is only used for `getItems()` here, as far as I can tell. `sequence` is still returned right after the guarded assignment.

For testing, the recommendation function is the part worth pinning down. With `isReverse` false, a unique highest count should return that option. With `isReverse` true, a unique lowest count should do the same. Ties at either extreme should produce the no-recommendation result. A check that highlighting still returns the highlighted sequence when matches exist, and the plain sequence when none do, would confirm the inlining changed nothing.